Several Compose files import the app theme as `import app.theme.AppTheme as AppTheme2` and then write `AppTheme2.colors…`, `AppTheme2.spacing…` and so on. The alias misleads readers: it suggests there is a second theme object distinct from `AppTheme`, when there is only one. It also makes these files inconsistent with code that uses the theme under its real name, and it makes searching for theme usages harder. The screens should refer to the theme simply as `AppTheme`. Rendering, layout and behaviour must not change.

Right now the collection screen content imports `app.theme.AppTheme` under the alias `AppTheme2`. Every token it reads goes through that alias: the `neutral0to1000` backgrounds on the scrolling column, the `image` shape used for clipping the header and for its loading placeholder, the placeholder's `neutral50to850` colour, the `section` and `item` spacers, the horizontal padding for the subtitle, and the subtitle's colour and typography. The postcode sheet column, `CalloutCard` and `RegionSettingsContent2` follow the same pattern. Functionally the alias is harmless, because it resolves to the same object. The cost is readability. "2" suggests a second or newer theme, and anyone grepping for `AppTheme.` misses these call sites.

The fix is to import `app.theme.AppTheme` without the alias and rename every reference in the file. I could leave the alias and only add a comment, but that keeps the misleading name and the inconsistency across files. The alias was probably there to avoid a clash with another `AppTheme` symbol, so I need to check that none of these files also imports or declares something called `AppTheme`. If one did, dropping the alias would make the name ambiguous or shadow it. In the files I'm editing the aliased import is the only theme import, so the plain name should resolve cleanly. The compiler will confirm that.

Each file needs the full rename, including default parameter values such as `CalloutCard`'s `style`, `infoColor` and `backgroundColor`. Any leftover `AppTheme2` reference will fail to compile once the alias is gone, so the build itself guards against a partial edit. Other files in the project probably use the same alias, and I should sweep the whole codebase for `as AppTheme2` and convert them the same way, so the convention ends up uniform.

Nothing about behaviour changes, so no new test is required. Existing screenshot or UI tests that rely on tags like "column" and "collection_screen_subtitle" should keep passing unchanged. That, together with a clean compile, is enough to confirm the rename was purely cosmetic.